The animated scoreboard title misbehaves with several players online. Within one tick each player gets a different animation frame, and the animation speed grows with the player count. On each tick every player should see the same frame, and the animation should advance by exactly one frame.

Today the repeating task loops over Bukkit.getOnlinePlayers() and calls AnimationManager.getTitle() and nextTitle() inside the loop. Each player therefore takes the frame after the previous player's, and the animation advances once per player per run instead of once per run. I will move the fetch, the nextTitle() call and the "&" to "§" replacement in front of the loop. Every player then shares one title string for that run. The version branch (1.8.8 versus the 1.12 packet classes) and everything else inside the loop stay as they are.

Because the objective name is the title, a player's title now changes between runs. The V8Scoreboard and V12Scoreboard senders need to remove the objective under the name they last sent to that player, not under the new one. That is why they keep a per-player record of sent titles. With zero online players the frame still advances once per run, which is fine. A test should check that two players joined in the same run receive the same title, and that the next run shows the next frame.